The shared activity base class no longer builds against the current app component, EventBus, AppCompat and asset-manager APIs. It calls methods and annotation attributes by short, unclear names such as `a`, `b`, `c` and `j`, and uses accessor names that no longer match. It also decides whether the AOBRD speed threshold applies from the account settings, when the regulation mode belongs to the vehicle currently in use. The class should compile and read clearly against the real API names, and it should choose the lock-screen and vbus thresholds from the current asset's regulation mode.

The class talks to several libraries through names that are hard to follow. The EventBus subscriber annotations pass the thread mode as `a = ThreadMode.MAIN`. The GPS reminder dialog is built with `builder.b(content)`, `builder.a("ok", …)`, `builder.c("No", …)`, `builder.a(false)` and `builder.b()`. Day/night refresh calls `getDelegate().j()`. It is unclear which real methods these were meant to be. Against the actual AlertDialog.Builder, AppCompatDelegate and EventBus `@Subscribe` APIs they should be `setMessage`, `setPositiveButton`, `setNeutralButton`, `setCancelable`, `create`, `applyDayNight` and `threadMode`. The "No" button keeps neutral placement, so the dialog's layout does not change. Other screens that extend this class need the same fix: the drawer activity has its DrawerLayout and listener calls, and its sticky-event lookup through `a`, moved to `openDrawer`, `onDrawerClosed`, `getStickyEvent` and similar.

Every lookup of services from the base activity's component, such as the sync manager, log uploader, account properties, DAOs, asset manager, session store, vbus manager and violation logger, goes through `getAppComponent()`. The base class exposes `getApplicationComponent()`, so each of those call sites has to follow. I am doing a mechanical rename here and am not changing which service is fetched. One call in the vehicle-switch path goes through `VtApplication.getInstance().getAppComponent()`. That is the application object, not the activity, and it still needs a look before I decide whether it should change as well.

The behavioural change concerns the regulation mode. Two places read `appState.getAccountSettings().getRegulationMode()` to decide between the AOBRD vbus speed threshold and the default. The first is the unit-of-distance preference listener. The second is the setup that computes `lockScreenSpeedThresholdKph`. Regulation mode is a property of the vehicle, so an account running mixed fleets would pick the wrong threshold. I will switch both checks to `appState.getCurrentAsset()` and compare `getRegulationModeValue()` against `RegulationMode.AOBRD`. I keep the null guard on the asset. When no asset is selected, the code falls through to the non-AOBRD branch, which matches what happened before when the account settings were null.

The asset manager's lookup by the session's set ids is now `findAssetsByIdArray`, which probably reflects that `getSetIds()` returns an array. `isVbusConnecting()` uses `isConnectingOrLater()` on the sticky `ConnectionStatusHolder`. I should check what "or later" covers in `ConnectionStatus`. If it includes the connected state, the guard in the connect path fires in more cases than before, which is probably the intent: avoid starting a second connection while one is in progress or already up. The sticky-event lookup itself is unchanged, and so is its lack of a null check on the result.

Alongside this, `VvbusLog.getInstance().log(status, "vtActivity 1040")` in the connection handler needs a real implementation. It should write the source and status to the vbus debug log. `BaseActivity.getUserName()` now reads the username from the session preferences, and the drawer injector fields and the password-callback setter are renamed to match. None of those touch the logic in this class beyond letting it compile.

For tests, the most useful one pins the threshold choice. It should set a current asset whose regulation mode is AOBRD while the account settings say otherwise, and assert that the AOBRD vbus threshold times the distance unit factor is used. It should also cover a null current asset falling back to the default. A second test should check that the subscriber methods are registered on the main thread. A UI check should confirm the GPS reminder dialog shows the message with "ok" and "No" and cannot be dismissed by tapping outside.